Exporting unchecked bank-reconciliation items is not pinned down for a bank statement whose source field is empty. That row should still be exported, with its "source" column as an empty string, rather than failing or producing a bad cell. Otherwise a statement entered without a source can break or corrupt the unchecked-items export.

The UnCheckExportHelperTest currently feeds doExprotUnCheck one bank statement under "bankcheck" (alongside a null element) and one journal under "bankdaily", then checks that the sheet holds two rows. Every record there has its references filled in, so nothing covers a statement whose "source" is null. The export probably reads the source as a reference or enum and turns it into display text, and a null there is the kind of value that slips through untested. The unchanged assertions also show that an empty bookdate already comes out as "", so "" is the consistent choice for a missing source too.

I'll reuse the test's existing refs fixture with "source" set to null, add that statement, load it back through Store, and export it under "bankcheck". The test should then expect three rows and an empty-string "source" on the third row. I'll leave the existing first-row column and value checks as they are. The helper itself probably needs a look to make sure a null source maps to "" instead of throwing.